While a call is up, nothing in the tests checks that a contact's profile shows "On a call". There is also no check that the profile falls back to the presence the contact had before the call once it ends. We want a test that places a call from Alice to Bob and confirms that the gateway reports Alice as busy while it lasts. It then returns to the home screen with the call still going, opens Bob's profile from the directory and confirms it reads "On a call". Presence during calls is highly visible to users and easy to regress.

The directory search test has a private helper, openProfile(query, name). It opens the left menu on the signed-in session's home, picks "Directory", types the query into the search field on the content toolbar and opens the profile of the row with the given name. It reads the session from the test's own field. That works for the directory tests, but the presence test now needs the same path to reach Bob's profile after stepping back from a call screen.

I could copy the menu, search and row-tap steps into the presence test. That would duplicate fiddly UI navigation, and the two copies could drift when the directory screen changes. Instead I'll make the helper static and package-visible and pass it the SignedIn session explicitly. It then carries no hidden dependency on one test class's field. Every existing call in the directory test (the profile details, the vCard chat room, the address-book search and the favourite-then-chat flow) just passes its own session. Their behaviour stays the same.

The new presence test is where the care goes. First Alice's other device subscribes to Bob, so the profile already has his presence when it opens. Then she dials Bob's number, and the test waits until exactly one call exists and is accepted. Next it checks what the gateway reports for Alice: her show is "dnd" with priority 80. To get back to home without ending the call, the test sends back-key down and up to the call dialog, found by the "calldialogfragment" tag, and waits for the dialog to stop showing. The directory menu item has to be reachable, so the test runs on a tall screen qualifier, which should show all the left-menu items. Only after this does it call the shared helper and wait for the presence view to read "On a call".

The test should also pin the after-call half of the story: once the call ends, the profile goes back to Bob's presence before the call. Waits use the SignedIn.await timeouts rather than fixed sleeps, because presence updates arrive asynchronously from the gateway. The other files that change probably hold the app-side work, mapping the call state to the profile's "On a call" text, and those still need a look.